The final-screen setup reads the current feature list through a project-local helper, `readOnly` from `flowutils`, instead of the standard kotlinx.coroutines API. Other screens are moving to the library's own flow calls. This one should do the same, keeping the main-button behaviour unchanged.

Right now `finalScreenWhenCreated`, when it skips the intro animations, takes the first entry of `fragment.viewModel.features`. It reads that through `readOnly().value`. If that entry's category is a `ToolCategory`, the button label becomes "scan again". `readOnly` is imported from a local `flowutils` package. Other screens are switching their equivalent helpers to `FlowKt.asStateFlow` from kotlinx.coroutines, so I'm making the same move here: `asStateFlow()` from `kotlinx.coroutines.flow`.

`asStateFlow` is the read-only view of a mutable state flow, and reading `.value` from it gives the same current value, so behaviour should not change. The empty-list case still goes through `firstOrNull()` and the null-safe category check. This does assume `features` is a `MutableStateFlow`, which I should confirm. Once no callers remain, the `flowutils` import can go, and possibly the helper itself, though other users still need a look. A test should check that the main button still gets the scan-again text when the first feature is a tool.